The resend-invite screen still reads members through the old family member type, while the circle model is what the app now uses and what the add-family screen is moving to. The screen should prefill the phone number, find the member's photo, and tag the avatar using the circle model's fields. It should also open on the no-smartphone option only for members who have a phone but no smartphone, and on the smartphone option for everyone else. Today that choice depends on whether the member is a "master" member.

Right now ResendInviteActivity imports FamilyMember from the data.family package. It prefills the phone field from getPhoneNumber(), tags the avatar view with member.userId, and asks photoLoader.loadAvatar for a bitmap by userId. When that returns null it falls through to the initials drawable. It then starts on selectNoSmartphoneOption() when member.isMaster() is true. Being a master member says nothing about which phone someone carries, so that starting choice is the wrong signal. The member object this screen gets probably comes from the circle data now, the same as in AddFamilyActivity.

I'm switching the import to core.models.gson.FamilyMember and using that model's accessors. The phone comes from getPhoneNumberString(), which probably gives the plain string the edit field needs rather than a structured number. The identity comes from member.id. The new AvatarLoader looks a member up in CircleManager by that id and returns the stored avatar, or null when there is none, so the null fallback to initials must keep working. For the starting option I use hasFeaturePhone() and update the comment to match. A member with no phone at all, or with a smartphone, still lands on the smartphone option.

Other screens that read the old type need the same move, so the remaining uses of the old fields still need a look. Tests should check three things. The phone field is prefilled from the string form and left empty when it is blank. A feature-phone member opens on the no-smartphone option and other members open on the smartphone option. The avatar is looked up and tagged by id, and initials show when no photo is stored.